The listen-preview tip dialog in the Chinese preview listen screen points at the wrong spots: it is placed using the row's icon and container. It should line up with the row's edit and more controls instead. The tip dialogs should also be shown through the dialog-specific fragment manager, so they behave consistently across screens.

Right now showPlaybackDialog reads window coordinates from the section holder's icon into loc and from its container into size. It then passes them to CustomListenTipDialog through setPositions and setSizes. As the existing comment says, size actually holds a location, not a width and height. So the dialog's two anchor points come from the icon and the container. The tip should instead highlight the edit control and the more control, so I take the coordinates from editView and moreView. I keep the same two-array hand-off and leave the dialog's API alone. The comment still holds because the second array is still a location. I still need to confirm that editView and moreView exist on the section holder and are laid out when this runs, or getLocationInWindow will return zeros.

Separately, the dialog is shown via getFragmentManagerCompat(). I am moving it to getDialogFragmentManager(), and the Cizu activity's SwipeTipDialog gets the same switch. Probably other callers should move too, so I need to check the other call sites. A test should check that the dialog gets the edit and more views' window positions, and that it opens without fragment-manager errors.